The Endless row-section classes use different constructor parameter names for the same three things: the owning form, the parent section and the numeric id. This class uses form, endlessParent and postId. Sibling classes use owner, parent, p, initMaxArrayIndex, formPos or id. That makes the classes hard to compare side by side. It also confuses anyone checking the subnode ids against buildRef's indices. I want every such class, this one included, to use the same names: formRoot, parentSection, name and sid. Behaviour, ids and subnode order must stay exactly as they are.

Right now this class has two constructors. One takes a single String name, delegates to the other with a null array, and then sets this.name to a one-element array. The other passes form, endlessParent, name and postId to super. It then fills subNode[0] through subNode[17], passing form as the first argument to each. Entries 0 to 3 are the row attributes RowCount, MinRows, MaxRows and CurrRow, with ids 357 to 360, and the rest are fields with ids from 361 to 391. Nothing is broken. The problem is the names. postId does not say what the number is, and the same number is called id, formPos or initMaxArrayIndex in the sibling classes. The comments in those classes already describe it as the index buildRef uses into formRoot.attr and formRoot.node. So sid, together with formRoot for the form, matches how the rest of the code talks about these things.

This is a pure rename. I keep the parameter order, the types and the delegation through this(...). I change no ids, no subnode positions and no default values, such as MaxRows at 16 and RowCount at 1. The comments above the constructors still hold, because they talk about indices and ordering, not parameter names. I considered leaving each class with its own names and only editing the doc comments. That would not solve the inconsistency, and the inconsistency is what makes cross-checking the buildRef offsets tedious.

The single-name constructor needs care. Its parameter will now be called name, which shadows the field. The existing line already writes this.name = new String[]{name}. After the rename, this.name is the field and the bare name is the parameter, which is what I want. In the BBFS17 and BBFS15 siblings the assignment was written without this. Once the parameter there is called name, a bare name = ... would refer to the String parameter, and assigning a String[] to it would not compile. So in those classes the assignment has to gain the this. qualifier. In this file it already has it, so nothing changes there.

Every use of form inside the array constructor has to become formRoot. If I miss one and the class also inherits or defines a field called form, the code would compile and quietly pass that field instead of the parameter. That is the only way this rename could go wrong without a compiler error. It is worth checking whether Endless or Section exposes such a field. Either way, I will replace all eighteen subnode constructions and the super call together.

Other classes need the same treatment, including BBFS10, BBFS15, BBFS17 and probably other BBFS variants. In BBFS15, the class-level comment and any doc comment that mentions formPos should now say sid. In BBFS10, the @param tags should say formRoot and sid. Callers are not affected, because Java parameter names are not part of the signature.

For testing, a build is the main check. I also want a small test that constructs the class through the single-name constructor and asserts that name holds a one-element array with the given string. That catches the shadowing mistake. It should also assert that subNode has 18 entries, that the first four are the expected Attr types, and that each subnode is tied to the form that was passed in.